Form views that extend the shared chat base view get a chat component that is not set up properly. They fetch it in their constructor, and their init does nothing, so whatever the base view's initialisation builds never reaches them. Form views should get a chat component that is fully built by the base, as other chat views do, while still building their own layout from the URL parameter.

Right now FormBaseView takes aiChatComponent from getChatComponent() inside the constructor and keeps it in a final field. It overrides init(), which is marked @PostConstruct, with an empty body and a comment saying the view is built in setParameter. So ChatBaseView's own init never runs for form views. The base's setup of the chat component is most likely done in that init, so the form view ends up holding a component that is missing that setup, or is not there yet.

My fix is to have init() call super.init() first, so the base builds its chat component. Then it calls removeAll() to throw away the layout the base probably adds, because setParameter builds this view's own layout. Only after that does it take the component with getChatComponent(). For this the field can no longer be final. I still need to check that setParameter always runs after @PostConstruct, and that nothing reads aiChatComponent before that point. A test should check that once init has run, aiChatComponent is the same instance the base created, and that the view has no children left until setParameter runs.